In the order-settlement background task, the status string that doInBackground returns is held in a local named `nickname`. It has nothing to do with a nickname, since it carries "1", "400" or "500". The misleading name makes the task's outcome harder to follow. The local should be named for what it holds.

Today doInBackground in DingDanJieSuanAsync declares `nickname` as an empty string. It sets it to "1" once the order fields are committed to SharedPreferences, to "400" on IOException and to "500" on JSONException, and then returns it. The name probably came over from the login task, as the leftover "LoginAsync doInBackground" log tags also suggest. It misleads anyone reading the status codes that onPostExecute will receive.

I'll rename the local to `result` at its declaration, at each assignment and at the return. Behaviour stays exactly the same: the same codes, the same exception handling and the same shutdown in finally. The address delete and region update tasks have the same variable, so I'll rename it there too and keep the three consistent. I'm leaving the stale log tags alone, because this is a naming cleanup only. No new test is needed. Existing checks on the returned codes should still pass unchanged.